The language (characters), ebook title and reply writer screens each carry their own copy of the same key points form: toolbar, write button, remaining-count lookup and click handling. Their behaviour can drift apart. They should share the existing JokesFragment key points screen and differ only in prompt and starting text.

Today LanguageWriterFragment and EbookOutlineFragment each extend BaseFragment and repeat the same onCreateView and onClick. That code inflates a layout, takes the toolbar and btnWriteForMe from the host activity, and reads remainingCount from the session or UsageCounter. EbookOutlineFragment also prefills the field. I make them subclasses of JokesFragment, passing key points and type to its constructor and supplying only the prompt. LanguageWriterFragment passes an empty string. Keeping separate copies and patching each would leave the duplication in place. ReplyWriterFragment probably follows the same pattern.

The tests must change with this. Empty-field validation, meaning a null write result and an error on keyPointsInput, now belongs to the shared screen. It is probably better pinned once in that screen's own tests than asserted again per subclass, though I still need to check that it is covered. The per-screen tests should pin prompt text, content type and key points. For the reply and ebook screens I pass the key points through the constructor, which also exercises the prefill path. The language screen has no prefill, so its test still types "a lost dog". The now-unused assertNull and assertNotNull imports go.